Lunar dates come out one day early when the span from the 1900 base date crosses summer time, as it does in Shanghai in 1988. Day thirty should also read "三十". Both dates and day names must be right in every time zone.

In the lunar conversion, the day offset is the millisecond gap between two dates parsed at midnight, divided by 86400000L. That division truncates. When summer time sits between the base date and the target date, the gap is an hour short of whole days, so the count drops by one. I plan to divide by 86400000.0 and round instead. Re-basing the parse on UTC would also work, but it would affect every use of dateFormat. Rounding is the smallest fix, and it absorbs an offset of an hour either way. The lunar-date code in NameClickListener truncates its offset the same way, so it gets the same rounding.

Day thirty is built from nStr1[day / 10] through StringUtils.appendTwo, and that path is probably not giving "三十". Writing the literal, as the twenty case already does, removes the doubt. Tests should check that formatDay(30) returns "三十". They should also check that 1988-07-14 gives 六月初一 and 庚午 under Asia/Shanghai, GMT+14:00 and GMT-12:00.